When loading the next page of lesson history fails, the page counter stays advanced. The failed page is never requested again, and further scrolling may stop fetching. A failed load should leave paging as it was, so the same page can be retried.

In `AlvoTroFragment.loadMore`, `page` is incremented on the IO dispatcher before `getLessonHistoryByPage(page)` is called. The comment says an empty result rolls the page back. A failed result, where `getOrNull()` is null, just returns with `page` still advanced. The next scroll therefore asks for the page after the one that failed, and those entries are silently skipped. `endlessScrollListener.loading` is also left however the listener set it. The nearby comment says a false value means the listener stops requesting pages, so a failure could probably end paging altogether.

I'm handling the failure inside the null branch itself. It decrements `page` and sets `endlessScrollListener.loading` to true before returning, which keeps the listener asking for more. I'm not funnelling failure into the empty-page path, because that path deliberately leaves loading false to signal the end of the list. I'll also update the comment to cover the failed case. A test should fail one request and then check that the next call asks for the same page number and that the listener is still willing to load.